The helper that attaches a view ID to a modifier is called `WearHelpers.withSelectionState`. That name suggests it tracks selection, which misleads anyone reading the list, scaffold and "What's new" button call sites. Call sites should use a name that says the helper tags the modifier for tests. Behavior must not change.

In the ambient launcher's recents row, `listModifier` is built by passing `modifier` through `WearHelpers.withSelectionState` with `R.id.focused` and `false`. The result then goes through `ash.b(..., 1.0F)` and `nm.r` with the spacing. The scaffold passes 2131362335, and the "What's new" button passes `R.id.applyContentDescription`, in the same way. The helper probably attaches an ID-based tag, not selection state, so the name misleads readers. I am renaming the call to `UiExtensions.withTestTag` and keeping the same arguments in the same order. I am not adding a wrapper alongside the old name, because I want one clear entry point.

Every caller has to switch together: this file, the scaffold content and both branches of the "What's new" button. I still need to search the project for any other `withSelectionState` callers. A test should check that each of these modifiers still carries the same ID and the `false` flag, so that lookups by those IDs keep working.